The project info screen works, but its code is harder to read than it should be. The project detail callback names its result with a single letter, the image picker results use vague names such as "path" for a media object and "m1", the review and cover handlers cast items from the adapter for no reason, and the picker's selection mode is passed as a bare number. I want this tidied so the intent is obvious to the next reader, with no change to what users see or how images are picked and uploaded.

Today the project detail observer's onSuccess takes a parameter called i, assigns it to info, and uses it to set the pay button's visibility from isPaid, hide ll_hide_action when getRoleType is 5, and show tv_ar only when getArLink is non-empty. In onActivityResult, request 10001 takes the first LocalMedia from selectList into a variable named path and hands the dialog either the compressed path or the original one, and request 10002 does the same with a variable named m1 before calling addCover with an empty description and cover_id. The picker itself is configured with selectionMode(1). None of this is wrong in behaviour; the need is only readability.

The fix is renaming and clarification only. I rename i to data, which reads naturally as the payload of a successful response. Calling a LocalMedia "path" is actively misleading, since the code then asks it for getCompressPath and getPath, so both picker branches get the name media. For the selection mode I use the library's PictureConfig.SINGLE instead of 1, which needs the import next to the existing PictureMimeType import. I believe SINGLE is 1 in this picker library, but I should confirm against the version the project uses, because if it differs the picker would start allowing multiple selection.

Reusing the name media in both switch cases needs a moment's thought, because all cases share one block scope. In 10001 the variable sits inside the if (dialog != null) block, so its scope ends before case 10002 declares its own media directly in the switch body. Since the outer declaration comes after the inner block closes, there is no redeclaration or shadowing error. If someone later pulls the 10001 declaration out of its if, they will hit a clash, but that is not something I am doing here.

In clickReview and clickCover the (ProjectPointItem) cast on adapter.getData().get(position) looks redundant. That only holds if the adapter is declared with ProjectPointItem as its item type; I need to check the adapter field's generic type before dropping the cast, since with a raw or differently typed adapter it will not compile. I am deliberately not touching the null checks on item and media, or the logic that falls back to the uncompressed path when the picker skips compression, for example below minimumCompressSize; those stay exactly as they are.

Because nothing should change at runtime, the real check is that the project compiles and the screen behaves as before. A manual or UI test should confirm that the pay button hides for a paid project, the action row disappears for role type 5, the AR button follows the link, the picker still allows only one image, and both the dialog path and the cover upload receive the compressed path when present and the original otherwise.